The web page screen quietly rewrites any address starting with "/" onto the H5 host before loading. That hides where links really point. It should load exactly the address it is given, so the links themselves name their host.

Right now, in `onCreate`, `MGWebViewActivity` reads the "url" extra from its intent. If the value starts with "/", it prefixes `ServerConfig.h5Host` and writes it back, and only then calls `super.onCreate`. This activity-level rewrite exists for the host-less links in the shipped remote settings. It is a special case that every caller passes through unknowingly. I want the activity to hand its intent straight to `MGWebActivity`, and to drop the `ServerConfig` import. Whatever produces a relative link probably needs to resolve it against the H5 host itself. That spot still needs a look, so that no caller ends up passing a bare path.

Tests have to follow. HelpTest should assert that the kit loads the full H5-host address for each minisite page, and then fetch the page body from the local test server. DashboardTest's traffic test no longer needs to seed a `redirect_setting` override, so it no longer needs to declare `throws Exception`. That leaves HomeTest's `metadata` helper and its file imports unused, so they go too.